The settings fragment no longer compiles against the current app code. The banner ad loader it imports has moved out of the bare `ads` package into `app.ads`. The loader, the about-app dialog and the activity launcher now use different method names for the calls the fragment makes. The settings screen needs to build again and behave as before: load the banner when ads are on, show the about dialog, and open the recently-watched screen.

Right now `Zefix_SettingFragment` imports `ads.BannerAdLoader` and calls `load(getActivity(), bannerContainer)` when `MovieApplication.adsDisabled` is false. The version-button listener calls `new AboutAppDialog(getContext()).show()`, and the recently-watched button calls `ActivityLauncher.launch(...)` with a `StringDecoder.decode` result. Other code already uses the newer names. The TV detail activity imports `app.ads.BannerAdLoader`. `AboutTapListener` now opens its dialog with `showDialog()`. So this fragment is probably just one of the callers left behind, and I'll point it at the same API rather than keep compatibility shims in the old places.

The fix stays small. I change the import to `app.ads.BannerAdLoader` and call `loadBanner` with the same activity and container arguments. On the about dialog I call `showDialog()`. For the history button I call `ActivityLauncher.openHistoryActivity`, passing the same context and the same decoded argument unchanged. The ads-disabled guard and the `createdFlag` / `resumedFlag` resets stay as they are. I still need to check that `loadBanner` and `openHistoryActivity` take these argument types, and that there are no other callers of the old names. A quick check is that the fragment compiles. Then on a device the banner should appear only when ads are enabled, the version button should open the about dialog, and the history button should start the recently-watched screen.